Fetching a user's enter-in-app date should read from the handler's `database` reference, the same way the other user and family lookups read. Some callers also call this fetch as `FetchEnterInAppDateCoroutine`, with a capital F, so that spelling must resolve to the same behaviour.

Today `fetchEnterInAppDateCoroutine` builds its query from `handler.target`, going through "users", the user id and "statistics". It parses the stored value as dd.MM.yyyy in the default time zone, using a new `SimpleDateFormat` on each call because that class is not thread-safe. It returns the start of that day, or throws a ParseException when parsing fails. The sibling fetchers (user details, family member, senior family member, family link) all move to `handler.database` together. So this one has to move too, or it will probably point at a member the handler no longer offers under that name. I could keep `target` as an alias on `MultiPurposeHandler` instead. But changing every call site keeps one name for the database root, so I take that route.

For the capital-F name, I add a thin suspend function with the same (handler, userId) parameters that delegates to the existing lowercase one. This is the same pattern the sibling fetchers get. The real logic stays in one place. A test should check three things: the wrapper returns exactly what the lowercase function returns, the query still walks through users, the user id and statistics, and an unparseable date still throws a ParseException.